In the obra card list, a card can show the structure count of a different obra after scrolling, and counts sometimes flicker. Recycled card views keep receiving updates for the obra they showed before. Each card should only ever show data for the obra it is currently bound to.

Each time `bind` runs, the ViewHolder starts a new coroutine on `CoroutineScope(Dispatchers.IO)` that collects `estructuraRepo.getAllByObra(obra.idServer)` with `collectLatest`. It then posts view updates to Main. Nothing ever stops that coroutine. When RecyclerView recycles the holder for another obra, the old collector keeps running and writes the old obra's count into the same `binding`, competing with the new one. `collectLatest` only drops older emissions inside a single flow. It does nothing across separate binds.

The smallest fix is to keep the launched `Job` in a field on the ViewHolder and cancel it before launching the next one in `bind`. That ties one live collector to each holder. A lifecycle-aware scope would be a broader change. Collectors may still live on after a view is detached until the holder is rebound, and cancelling in `onViewRecycled` is worth a separate look. A test should bind a holder to one obra, rebind it to another, and then emit on the first flow. The views must show only the second obra's data.